SVG font export breaks for fonts with no OS/2 table, because computing the average glyph width throws instead of falling back to the hmtx widths. Exporting the same writer more than once also repeats or keeps stale hkern entries. Both exports should work correctly.

The average-width helper calls os2Table.getAverageCharWidth() without checking whether the table exists. Fonts without an OS/2 table therefore fail with a null dereference before reaching the fallback. That fallback already handles a missing table: it averages the nonzero hmtx advances with integer division and returns 1000 when nothing qualifies. The smallest fix is to add a null check to the existing condition, so a missing table is treated like a zero average and the fallback runs. I prefer that to returning a default straight away, because the hmtx data is still usable.

buildKerningPairs adds to kernPairs but never empties it. A second build would keep the earlier pairs, producing duplicate or stale hkern elements. Clearing the collection at the start of that method fixes this.

Tests should cover a font without OS/2 that falls back to hmtx, such as 2501 over 2 glyphs giving 1250. They should also check that building twice yields the same set of hkern pairs.